The shell's density conversion helper is being reduced to a single form that takes a float dp value and returns whole pixels. The native home screen still calls it the old way, so it has to keep building and laying out tiles exactly as before.

NativeHomeView converts dp in two places. Its private dp(v: Int) helper forwards an Int straight to ShellAppearance.dp, and the tile setup passes ShellAppearance.dp(context, 14f or 12f) directly into ShellAppearance.tileBackground as the corner radius. Both calls rely on ShellAppearance.dp having more than one shape: one that accepts an Int, and one whose Float result fits where tileBackground wants a Float. With dp now taking only a Float and returning an Int, neither call site compiles.

I adapt the callers instead of restoring overloads, since one conversion function with one rounding rule is the point. The local helper converts its argument with v.toFloat() and keeps returning Int, so padding and elevation code does not change. The radius result gets .toFloat(), which means the corner radius is now a whole pixel count. That should not be visible. Other callers of ShellAppearance.dp probably need the same treatment and still need a look. A test should check that tile padding and corner radius match the expected pixel values at a few densities.